On the Open Banking insights dashboard, which the home screen opens in a modal, the reconnect banner for a bank whose authorisation is about to expire leads to a "Find out more" screen. Its reconnect button is supposed to take the user to their bank accounts, and coming back from there should return them to the dashboard. Today the button tries to open the bank accounts link from inside the modal, so the user does not reliably get there with the dashboard as their return point. Instead, the button should close the modal and let the home open the bank accounts screen, with the dashboard set as the place to come back to. The safety buffer details journey also needs covering, including the rule that the unused credit toggle is remembered back on the dashboard.

Right now `FindOutMoreFragment` handles `StartReAuthentication` by calling `screenNavigator.openDeeplink(content.deepLink)`. `getContentIfNotHandled` guards that call, so a value that gets redelivered does not open the link twice. The trouble is where the fragment lives. The dashboard and everything it leads to sit inside a `ModalActivity` that the home started when it followed the dashboard link. Opening the reconnect deeplink through the fragment's own navigator probably resolves it against the modal. Then the home never gets to open `ManageBankAccountsFragment` with the dashboard recorded as where to come back to.

I want the link handed back to the home instead. The modal already has a contract for this: `ModalScreen` exposes `openLink`. My understanding is that it finishes the modal with a result carrying the link, and the home then opens it itself, with a source destination pointing back at the dashboard. I still need to confirm that against the activity. So the handler becomes `(activity as ModalScreen).openLink(content.deepLink)`. I prefer this to teaching the navigator about modals, because the modal/home boundary is exactly what `ModalScreen` models. The cast does assume the fragment is always hosted by a `ModalScreen`. I need to check every place `FindOutMoreFragment` is shown, because any other host would fail at the cast. The redelivery guard stays as it is, so a redelivered event still does nothing.

The test has to follow the link out of the modal and into the home. Robolectric does not hand an activity result back to the starter by itself. So `openDashboard` now keeps the home that `OpenBankingTest.followLink` returns and the intent that started the modal, in two new fields. The new test waits for the banner text about Northwind Bank expiring in 6 days, which relies on the stub server returning such a bank. It clicks `reAuthFindOutMoreCta`, waits for `FindOutMoreFragment`, and clicks `reAuthenticateCta`. It then idles the main looper until the modal is finishing, at most 100 times with a 50 ms sleep each time. After that it feeds the modal's result code and intent to the home through `receiveResult`. Finally it asserts that the shown `ManageBankAccountsFragment` has the `sourceDestination` argument "redirectPath=/open-banking-dashboard". That assertion is the behaviour I care about: the accounts screen knows to return to the dashboard.

While I am in this file, I also want the safety buffer journey pinned down. The test starts from the dashboard reading "You could get by for 12 days without income". It takes the CTA to `SafetyBufferDetailsFragment` and checks "12 days". It opens `HowItsCalculatedFragment` through `howItsCalculatedCta` and closes it with `closeBtn`. It then turns on `unusedCreditSwitch` and expects "32 days". Selecting `thirdBracketSection` should show "29 days to go". Leaving the screen should make the dashboard read "32 days" as well. That last check is the real point: the toggle has to be kept in the user's preferences rather than only in the details screen's state.

There is one awkward detail about leaving the details screen. The toolbar's navigation button has no id I can look up. So the test walks the `Toolbar` children and clicks each `ImageButton`. If the toolbar ever gains other image buttons, this could click more than the back arrow, which is worth knowing if the test starts behaving oddly.

Beyond the fragment change and the tests, the test file needs `assertEquals` plus imports for `CompoundButton`, `ImageButton`, `Toolbar` and the new fragment classes. It is also worth checking that the stubs really serve the 12-day buffer, the 32-day combined figure and the Northwind Bank expiry these tests depend on.